Some procedures in the mod carry explicit casts that add nothing, such as a cast to Biome on a biome holder's value or a cast to SoundEvent on a registry lookup. The imports exist only for those casts. Strip out this noise so the procedures read cleanly and compile without redundant-cast warnings, with behaviour left exactly as it is.

In WhatIsXYZTemperatureProcedure, the starting temperature is read by fetching the biome holder at the position with m_204166_, taking its value with m_203334_, casting that to Biome, and then multiplying the result of m_47554_ by 100. The holder is probably typed already, so its value is a Biome. That makes the cast redundant, and it is the only reason the Biome import is there. Dropping the cast means the import goes too. The later frigid tag check, which sets the temperature to -100, and the rest of the method keep their current form.

The same cleanup applies in the sea-lantern destroyed procedure. There the SoundEvent cast on the ForgeRegistries.SOUND_EVENTS lookup is also redundant, and its import goes with it. Other procedures probably follow the same pattern and need a look. No new test is needed. The thing to confirm is that everything still compiles and that the reported temperature is unchanged for a given biome.